The public key endpoint only works when the authorization key pair is RSA: getPublicKey casts the public key to an RSA type first. It should publish any key pair's public key, encoded the same way. The header parsing helper could also be tidied.

Today getPublicKey casts authorizationKeyPair.getPublic() to RSAPublicKey and then only calls getEncoded() before Base64-encoding the result. The cast adds nothing, because getEncoded is defined on the general PublicKey interface. But it ties the endpoint to RSA, and a key pair of any other algorithm would fail with a ClassCastException. I'll type the variable as java.security.PublicKey and drop the cast. The import changes to match. For an RSA key the output stays the same, since the same encoded bytes go through the same Base64 call and String constructor.

While I'm in this class, the Basic-header extraction has a redundant pair of parentheses and a temporary variable. I'll return the trimmed substring directly. The behaviour doesn't change: it still does a case-insensitive prefix check against BASIC_TYPE, strips that length, and returns null if no header matches. A test should check that an RSA key pair gives the same Base64 string as before. It should also check that a non-RSA pair, for example EC, now returns its encoded key rather than throwing.